Several Robolectric test classes each set up the same `ShadowMediaPlayer` media-info stub before opening the home activity. Some also keep their own copies of small helpers, such as reading a view's text or adding a stub-server user row. This setup should live in one shared place, so new tests don't have to repeat it or forget it.

Right now FanseatActivityTest has a @Before method, videos(), that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (1000, 0). MyFragmentTest has an identical @Before. SetActivityTest makes the same call inline at the start of logsOut. The home screen probably plays video, so any test that builds FanseatActivity needs this stub. Copying it into each class is fragile: a new test that opens the home screen without it would probably fail in a confusing way. The better home is the shared base class AppTestBase, which every one of these tests already extends. That is a better choice than a per-class rule or another copied @Before.

Once the base class does the setup, I can drop the @Before, ShadowMediaPlayer and their imports here. MyFragmentTest also loses its private text(int) and user(...) helpers in favour of shared text(activity, id) and addRow(table, ...) calls. Those have to exist in AppTestBase, and that still needs a check. The existing tab tests should pass unchanged, and SetActivityTest's logout flow should work without its inline stub.